Each JavaFX UI test class starts the toolkit, initialises the client's tabs, and hands work to the FX thread with its own copy of the same code. The copies differ slightly and are easy to get wrong. One shared way to do this across the test suite is wanted, so tests stay short and behave the same.

AnimationCardMoveTest carries its own setup. In startUI it calls Platform.startup and ignores the IllegalStateException thrown when another test has already started the toolkit. It then calls UI.init(new Stage()) on the FX thread, but only if UI.getTabGame() is null. Its fx helper posts a Callable through Platform.runLater, completes a CompletableFuture with the result or the exception, and waits up to 30 seconds. CardPickerTest and EngineRulesTest hold near copies, one built on Runnable and one on Callable. I am moving all of this into a test-side FXThread class with start, startWithTabs, call and run. This test then just calls FXThread.startWithTabs and forwards fx to FXThread.call(30, task), which keeps its signature and leaves the tests that call it unchanged.

The shared call also fixes an edge case the old copies ignored. If the calling thread is already the FX thread, the task runs directly. Posting it with runLater and then blocking on the future would deadlock there. Once this is in place, the Platform and Stage imports in this test become unused. CompletableFuture and TimeUnit probably are too, and need a check. The existing tests serve as the check that startup and the 30-second waits still behave as before.